The popup list's sort check accepts any text made of letters, digits, underscores, dots, commas and whitespace, even when it is not a sort clause. Since the value is inserted as the whole clause, only well-formed ORDER BY clauses should get through, so malformed input never reaches the query.

Today the condition only checks that sortColumn and sortType are non-null and that sortColumn + sortType uses the allowed characters. The comment says the value replaces the entire clause and must carry ORDER BY itself. Yet a string with no ORDER BY, or with stray words between identifiers, passes the check and ends up in the SQL as broken syntax. A character whitelist cannot express structure. So I want the joined string to match a case-insensitive grammar: ORDER BY, then one or more dotted identifiers separated by commas, each with an optional ASC or DESC, allowing surrounding whitespace. I prefer this to splitting and checking the parts, because the comment says the parts are joined with no space between them.

That join has a quirk. If sortColumn does not end in whitespace, "name" plus "DESC" becomes the single identifier nameDESC and still matches, so callers probably need to keep the trailing space. What happens when the check fails is handled elsewhere in this method and still needs a look. Tests should accept "order by a.b asc, c DESC" and reject a bare column list and clauses with extra keywords.